The photo-saving routine in SavePhotosCallable is hard to read. Its locals carry meaningless names like `r2`, `obj`, `valueOf` and `th4`, and the result list is an untyped `ArrayList`. Anyone following how photos become numbered files has to decode each variable first.

I'd like the routine to read plainly, with names that say what each value is and a list typed to the file names it holds. Nothing the callable does should change: which files it writes, how they are named, what it logs and what it returns. This is a readability cleanup only.

Today `call()` works in stages. It checks that `dir` exists, or tries `mkdirs()`. If that throws, it logs the exception and treats the folder as unavailable. When the folder is ready, it walks `owner.photos` and turns each entry into a `Bitmap`. A `Bitmap` is used as is. A `Uri` is decoded through one lazily created `ImageView`, and only if the resulting drawable is a `BitmapDrawable`. A `BitmapDrawable` is unwrapped. Anything else is skipped. Each bitmap is written to a file named by the count of successes so far plus one. That name goes into a list, and the list is returned as a `String[]`. The logic is sound; the names are the problem. `r2` holds whether the directory is usable, `obj` is the current photo, `valueOf` is the file name, `th4` is the caught error, and `arrayList` is raw.

I'll rename these to what they mean: `dirReady`, `photo`, `fileName`, `error` and `savedNames`. I'll also type the list as `ArrayList<String>`. The capacity argument `owner.photos.size()` stays, because the best-case comment above it still holds. `toArray(new String[0])` works the same on the typed list and still returns a `String[]`.

I'm deliberately not restructuring anything. There would be room to, for example by pulling bitmap resolution into a helper or replacing the closing logic around `CloseableKt.closeFinally` with something else. But the contiguous naming rule depends on the list's size being read before each write and only growing after a successful write. Moving code around risks breaking that. I'm also keeping the raw `Callable` type and the `Object` return of `call()`. Making them generic would reach the callers, which still need a look, and that isn't what this cleanup is for. The Chinese log text and the `mTAG` tag stay exactly as they are, since anything matching on those messages must keep working. The `th` used with `closeFinally` sits in the write block; I'll leave it alone rather than widen the scope.

Every edge case must come through untouched. An existing folder is reused. A failed `mkdirs()` or an exception yields an empty array. An existing file with the same name is overwritten. A `Uri` whose drawable isn't a `BitmapDrawable` is skipped. A failure partway through leaves the names contiguous, so if the second of three fails the files are 1 and 2. The renames touch only identifiers, so the control flow is identical. I'll still re-read each condition after editing to make sure nothing slipped. In the same pass, the location-permission check in `LocationRecordActivity` gets clearer names too: `coarsePermission` and `finePermission` in place of `locPerm1` and `locPerm2`, with no behavior change.

A test should pin the current behavior so this cleanup can be checked against it. Passing a mix of a `Bitmap`, an unsupported object and a `BitmapDrawable` should return the names "1" and "2", with exactly those files in the folder. A folder that cannot be created should return an empty array. A pre-existing file named "1" should be overwritten, not cause the photo to be skipped.